The schedule screens manage fragments through unclear one-letter FragmentTransaction calls like k, m and h instead of the named public API. That makes the code hard to read and fragile to maintain. The wanted outcome: these transactions read plainly as remove, show and add, with the same behaviour as today.

In the category listener, deleting a category removes its display fragment. If that fragment is visible, the code also shows the "全部" fragment, found by the tag from ScheduleDisplayFragment.buildPrefKey(0, "1"), and sets the toolbar title to "全部". Otherwise it only removes the fragment. All of this goes through transaction.k and transaction.m. From context, k acts as remove and m as show, so I am switching to the public remove(fragment) and show(fragment) methods. The branching, the tag lookup and the title stay as they are.

The same cleanup is needed wherever these calls appear. In ScheduleMainFragment, h(container, fragment, tag, 1) becomes add(container, fragment, tag). In SchedulePastActivity, doAddOp(..., 1) also becomes add, and q() becomes getSupportFragmentManager(). The trailing 1 is probably the add op code that the public add supplies itself, so dropping it should not change behaviour. A test should check three things: deleting the visible category brings back the "全部" fragment under its tag; deleting a hidden one only removes it; and restore still finds fragments by their tags.